The drawer's main menu and the home tab's panels cannot be built from the menu stored in the local database. The repository currently offers no way to read the top-level entries in sequence order with their children, or the items marked as homepage panels. Both screens need these reads, and they should refresh on their own whenever the stored menu changes, not only when first shown.

MenuItemRepository takes the AppDatabase and keeps only the menuItemDao, which serves the existing Observable/Single writes around an Event. Nothing reads the menu back for display. The new drawer adapter needs the top-level items with their children, and the home panels fragment needs the panel items. The hierarchy is a Room join, so I also hold database.menuHierarchyDao() and expose its get(). I add getHomepagePanels() that delegates to menuItemDao. Both DAO methods still need a look to confirm they exist with Flowable return types and that the top-level query orders by sequence.

I return Flowable rather than Single because Room's Flowable re-emits whenever the underlying tables change. The adapter and fragment subscribe on attach or start and dispose on detach or stop, so a menu sync updates the screens without any manual refresh. This matches the Flowable reads added alongside in IntroRepository and ProgrammeItemRepository. Two edge cases matter: a top-level item with no children should still appear, and an empty panel list should clear the cards. A test against an in-memory database should check that the hierarchy comes out in sequence order with the right children, that only flagged items come back as panels, and that inserting a menu item causes a fresh emission.